The fare-deal card never shows the deal's price. Its title text view is not filled from the deal at all, so the fare the server sends in the deal's content (for example "899,000 VND") is missing. Users browsing deals should see that fare on every card, taken as the server words it.

Right now the deal card binding reads three strings from the HomeTellaLorDataX when the bits covered by mask 5 are dirty: the destination point, the image and the description. It loads the image into imageView, puts the destination point into dealOldPriceText and the description into dealDateText. dealTitleText gets nothing here, so it probably keeps whatever the layout holds. The deal's content, which carries the fare, is never read. I will read getContent() next to the other getters and set it on dealTitleText in the same block that loads the image. I pass the server's string through unchanged rather than formatting a number, because the fare already arrives worded with its currency.

If the deal is null, the price stays null like the other strings, and the view is set to null too. The sibling bindings need the same fix: the item binding whose fourthText repeats the description, and the home binding whose dateView repeats it. The ancillary highlight card should also get its title and description set. A test should bind a deal whose content is "899,000 VND" and check that dealTitleText shows exactly that. It should also check that a null deal leaves the text empty, and that dirtying bit 1 alone changes no text.